The wallet-balance and fund-transfer calls in FundTransferActivity each build a ServerResponse in a throwaway local variable that is used once. The same clutter appears in the downline activities. The aim is to tidy these call sites without changing which requests go out or how replies are handled.

Right now, onAttachedToWindow creates a ServerResponse from dthis, assigns it to a local named respose (misspelled), and passes it to Webrequest for "walletbalance". Later, in the click handling for the transfer, the same thing happens with a local named response before the "fundtransfer" call. Neither local is read again after being passed. The intermediate names therefore add nothing, and one of them has a typo. I'll pass new ServerResponse(dthis) straight into Webrequest at both places.

Behaviour should stay the same. A new ServerResponse is still created for each call, the method names and params maps are untouched, and the comment about Bal_amt being set in WResponse still holds. DownlineDirectActivity1 and DownlineDirectActivity2 have the identical pattern, so I'll change those too for consistency. A test only needs to confirm that each request still reaches Webrequest with the same method string and parameters.